The boolean on the cricket canvas that marks the "change bowler" step is called `showingScoreboard`, but it does not mean the scoreboard is showing. It is set when the user is picking the next bowler from the list. While set, keys 2 and 8 move the bowler cursor and 5 confirms the choice. It also keeps the pause menu from opening and changes what the stats screen draws. The name misleads anyone reading or testing the code, so the flag should be renamed to say what it tracks. Behaviour must not change.

Right now `showingScoreboard` is set to true in the MIDlet when an over ends and the user has to choose a new bowler. At the same point `bowlerCursor` is reset to 0 and `pendingTotal` is saved. On the canvas, the flag changes several things. With it set, KEY_NUM2 and KEY_NUM8 move `bowlerCursor` through `bowlerQueue`, and KEY_NUM5 calls `confirmMenu()`. The confirm path then puts the chosen bowler on, resets `innings.state`, the keeper position, aim and power, goes back to the "canvas" screen and clears the flag. The flag also stops the switch to "menu" when it is set, the same as `matchOver` does. It also gates the `showingScores` branch of the stats drawing code. There is already a separate `showingScores` field, so the name `showingScoreboard` is easy to mix up with it.

The fix is a plain rename to `choosingBowler`. That name matches the existing comment, "The chosen bowler takes the next over". I looked at folding this into `showingScores` or into a screen string instead. I'm not doing that, because those fields already carry their own meaning in the draw code, and merging them could change what gets painted. A rename keeps every condition exactly as it is.

Every reference has to change at once. That means the field declaration, the confirm branch and its reset, the menu guard, the three key handlers, and the draw gate in the canvas. It also means the assignment in the MIDlet and the two assertions in `MatchTest`. The field is public, so any other reader in the project needs checking too. The existing tests should cover it: after KEY_NUM8, KEY_NUM5 the screen is "stats" and the flag is true, and after KEY_NUM5 the screen returns to "canvas" and `currentBowler` is the chosen bowler.